The rotated expand-arrow modifiers in TraceSpanRowKt and the other row, entry, notification and menu composables reach the rotate helper through the unclear name `r_2.a`. Call sites should read plainly as the Compose draw rotation helper, so the arrow-rotation code is easier to follow and maintain.

Today, TraceSpanRowKt builds its expand-icon modifier through a fully qualified call to `androidx.compose.ui.draw.r_2.a`, passing the modifier and the current float value of `rotation`. EntryKt, NotificationComponents and MenuComposables import `r_2` and call `r_2.a` the same way. The name says nothing about what the call does. Each call site takes a modifier and an angle, and the result feeds the icon composable `J4_2.a` to turn the arrow. That makes it the Compose `rotate` modifier extension, which on the JVM lives in `RotateKt`.

I am switching every call site to `RotateKt.rotate`, with the same arguments, and updating the imports in the files that import `r_2`. I am not adding a local wrapper, because using the real class and method name is the clearest option. The remaining `r_2` users still need a look, since other files change too. Nothing about behaviour should shift: the angle still comes from the animated state, or from 180 or 360 in the menu. The empty-entries guard in the trace row stays as it is. A compile check plus one UI check that the arrow still turns on expand should be enough.